When food log submission fails, the catch block in the food log submit listener hands the error message to a call into an image-pipeline library class, with an unclear name. That is not logging we control. Failures there, and in similar catch blocks elsewhere, should go through the app's own logger so they appear consistently and can be filtered.

Right now the submit handler wraps validation, parsing and the callback in a try block. Any exception's localized message goes to com.facebook.imagepipeline.nativecode.b.F, and the sheet stays open. That target belongs to an image pipeline library, not our code, and its name says nothing about what it does. Many screens, adapters and receivers use the same pattern, and one uses a sibling method, i0. I want one logger in our utils package, called as AppLogger.debug in place of F and AppLogger.info in place of i0.

In this file I only add the import and swap the call. The behaviour stays the same: the message is logged, the exception is swallowed and the sheet stays open. A null localized message has to pass through without throwing. I considered calling android.util.Log directly in each place. A single wrapper keeps the tag and level choices in one spot. I should still check that no remaining references to the library class exist. A test should cause a parse failure and check that the listener does not throw and that the logger receives the message.